Deserializing bytes through BankFusionIOSupport only resolves classes with the stream's default lookup. Objects whose classes live in a separate loader, such as generated attribute beans or microflow-loaded types, fail with ClassNotFoundException. Callers need to supply the class loader that should resolve those classes.

Today convertFromBytes wraps the bytes in a plain ObjectInputStream and calls readObject. Class resolution falls to the stream's default resolveClass, which picks a loader on its own. The caller never chooses it, so any class reachable only through another loader fails to resolve. That covers the attribute beans that ComplexTypeConvertor loads through its own classLoader. The failure surfaces as the "deserialization" failure wrapping ClassNotFoundException.

I'll keep the existing single-argument method unchanged for current callers. I'll add an overload that takes a ClassLoader and builds an anonymous ObjectInputStream overriding resolveClass to call Class.forName(description.getName(), false, classLoader). Passing false defers static initialisation until the class is actually used. The error handling stays identical, so both paths report the same failure. I also need the ObjectStreamClass import. Callers such as RepositoryService, which now imports BankFusionIOSupport, probably need to pass the appropriate loader. A test should round-trip an object whose class is visible only through a custom loader and check that the overload reads it back.